The card-block views convert dp to pixels through several different helpers: `AndroidUtils`, `DisplayUtils`, `UnitConverter`, `DimensionHelper` and `DensityUtils`. The tag label also extends a project-specific `BaseTextView`. That makes it unclear which conversion a view uses, and it ties these views to helper classes we want to retire.

All card-block views, the tag label included, should use one shared dp-to-pixel conversion. The tag label should rest on the standard AppCompat text view. Margins, stroke widths and sizes must look the same as before.

Right now `TagView` extends `BaseTextView`. It sets its margins from the `TAG_*_MARGIN_DP` constants through `AndroidUtils.dpToPx`, and `setTagStrokeColor` sets the fixed 2 dp stroke width through the same call. The sibling views each use one of these helpers, `TagElementViewImpl` sharing `AndroidUtils` with the tag: `TagElementViewImpl`, `CarouselElementPagerAdapter`, `TextElementViewImpl`, `DividerElementViewImpl` and `ImageElementViewImpl`. I want every one of them routed through `core.Units.dpToPx`.

`Units.dpToPx` appears to return a floating value, so each call site needs an explicit `(int)` cast for `setMargins` and `setStroke`. That cast truncates. The old helpers may have rounded, so a 2 dp stroke or a margin at an odd density could come out a pixel smaller; I still need to check how each old helper rounded. I'm keeping the cast inline at each call rather than adding an int wrapper, so the conversion stays uniform across files.

For the base class, I'm switching `TagView` to `AppCompatTextView`. I need to check whether `BaseTextView` supplied anything the tag relies on, such as a default font or text-size handling. The tag sets its own text size, gravity and background, so it probably doesn't, but I'll confirm that constructors and styling carry over. In `TagElementViewImpl`, the title color call also moves from `themeHelper.read` to `parseColor` as part of the same cleanup.

A test should pin down the tag margins and the stroke width in pixels at a couple of densities. It should also check the divider height, for example that 1 dp comes out around 3 px at 3x. Finally, it should confirm that a zero-dp margin still produces zero.